When a document group has no documents, the section should show a "—" placeholder in the theme's muted text color. Today the color is read by treating the value from the theme's color local as the wrong type, so this screen and similar ones can fail to draw. They should render with the correct muted color.

In the empty branch of SectionContentLambda, the placeholder's color comes from composer2.consume(U_2.a). That value is cast to S_2, and its field s is read. The local probably holds a material3 ColorScheme, not an S_2. If so, the cast fails as soon as a group with no documents is composed. Even if it does not fail, the color does not come from the scheme the theme provides. The fix is to cast the consumed value to ColorScheme and get the muted color through an accessor on S_2 that takes the scheme. This keeps the color tied to the scheme and stops relying on S_2 being a holder object with a field s.

The same cast pattern sits in other screens. These are the buttons explainer, the referral message, the bank details intro, the submit and under-review texts, and the onboarding captions, including the outline color field A. All of them need the same treatment, or any one of them can still fail. The other arguments to F2_2.b stay as they are, including the style, the 6 flags value and the 65530 mask.

A test should compose a document group with an empty documents list under the app theme. It should check that composition succeeds and that the dash uses the scheme's muted color.